Across the app, many screens and adapters still write an explicit cast on every view lookup, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The lookup methods now return the expected view type on their own, so these casts are redundant. The build and the IDE flag them on almost every screen, which buries warnings that matter. I'd like these redundant casts gone from the activities, adapters and view holders, with every screen behaving exactly as it does today. The aim is quieter, easier-to-read view binding code, not any change in behaviour.

In this activity, every view reference is bound through `findViewById` with a cast in front. This covers the filter and search `LinearLayout`s, `mSpinner`, `mSearchText`, `mListView`, the inflated footer's `mListViewFooter`, `mActionBarTitle` and `mSwipeRefreshLayout`. Both `Activity.findViewById` and `View.findViewById` are declared generically, returning `<T extends View> T`, probably because the compile SDK and support libraries are recent enough. Because of that, each of these casts adds nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every call site in this file assigns the result directly to a field or a typed local, so inference always has a concrete target type. I prefer this over two alternatives. Suppressing the inspection would leave the noise in the source. Introducing a helper for binding views would add an indirection the project doesn't need. Runtime behaviour is unchanged. After erasure the compiler still inserts the checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same place.

There are a few edge cases. Any place where the lookup result feeds straight into a method call or expression, instead of an assignment, would still need a cast or a typed local, because inference has nothing to anchor on there. I don't believe this file has such a case, but I'll keep an eye out for one in the other files. The `(LayoutInflater) this.getSystemService(...)` cast is a different thing. `getSystemService(String)` returns `Object`, so that cast stays. The footer lookup goes through `myFooterView.findViewById`, which is the generic `View` overload, so it can lose its cast too.

The existing null checks, such as `if (mSpinner != null)`, `if (mActionBarTitle == null)` and `if (searchLinearLayout != null)`, are untouched, and so is the control flow around them. While reading the search toggle, I notice something that still needs a separate look. The fallback branches assign `R.id.template_filter_linear_layout` to `searchLinearLayout` and `R.id.search_text_linear_layout` to `filterLinearLayout`. Near the top of the file the pairing is the other way round. That deserves its own fix and its own review, so I won't mix it into a purely mechanical cleanup.

The same redundant casts appear throughout the codebase, so this isn't a one-file job. `ActiveCampaigns`, `Attachment` and `DeliverySettings` bind their action bar titles, swipe layouts, recycler view and many text views and table rows the same way. `ActiveCampaignsRecyclerViewHolder` and `RecipientsCustomAdapter` cast the results of `activeCampaignView.findViewById` and `view.findViewById` too. I'll apply the same treatment across all of them so the warning disappears project-wide instead of moving around. Before doing that, I should confirm the module's compile SDK and appcompat versions actually provide the generic signatures. Otherwise removing the casts would break compilation.

For verification, the key check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. Beyond that, the behaviour to pin down is that each screen still binds the same views. A smoke or instrumentation test that launches the recipients list should check a few things: that it shows the list and footer, and that toggling the search and filter bars changes their visibility as before. Equivalent launches of the campaigns, attachment and delivery-settings screens would guard against a mistyped target field going unnoticed.